The photo preview presenter no longer builds. The base presenter type it extends now lives in the contract package as its own standalone class instead of nested inside the contract. The presenter needs to extend it again so photo preview can still set an avatar or delete a photo.

Today the presenter imports `ZonePhotoPreViewContract` and extends `ZonePhotoPreViewContract.ZonePhotoPreViewPresenter`. That dotted form makes the compiler look for a member type inside the contract. The base type is now declared on its own in the contract package under the name `ZonePhotoPreViewContract$ZonePhotoPreViewPresenter`, so the nested lookup no longer resolves. The `$` in that name is unusual but legal in Java. I import that class directly and extend it by that exact name. Keeping the outer-class import and the dotted reference would still fail, because no nested type of that name exists any more. The imported simple name also differs from this class's own name, `ZonePhotoPreViewPresenter`, so there is no clash.

Nothing else in this class needs to change. `mCustomDialog`, `setmUrlList` and the avatar and delete logic stay as they are. I still need to check whether other code, such as the matching view or other subclasses, refers to the old nested name and must switch too. A test should pin down that the module compiles and that setting an avatar and deleting a photo still work through the presenter.